The insurance orders list screen drives its load-more footer with bare integers (1, 2, 3), and its flag for "fetching the next page" is called `refreshing`, which reads like pull-to-refresh. Someone reading the paging logic cannot tell what each footer state means or when the list resets to page one versus appends. The wanted outcome is that this screen reads like the other paged list screens, with footer states named and the load-more flag named for what it does. Paging behaviour itself must not change.

In this activity, `refreshing` is set to true only in the scroll listener's load-more callback, just before `loadOrders()`. When it is false, `loadOrders` resets `pageIndex` to 1, clears `orders`, hides the footer and shows the loading view. `onLoadFinished` flips the footer back to hidden only after a paged request, and both the tab-change listener and the no-network branch clear the flag. So the flag means "a load-more is in flight", not "refreshing". The footer states are `setLoadState(1)` for loading, `2` for hidden and `3` for the end-of-list state that `isNoMoreData()` checks. Nothing on the screen says what those numbers mean.

I am renaming the field to `loadingMore`, which matches the name in `MyPartnerActivity`, and replacing the literals with `LoadMoreAdapter.STATE_LOADING`, `STATE_HIDDEN` and `STATE_NO_MORE`. The same change is going into the other paged activities, so all of them share one vocabulary. I considered adding a small helper in the activity, or moving the reset logic into the adapter. Either would change structure across several screens for what is really a naming problem, so I keep the control flow exactly as it is.

The risk is mapping a number to the wrong constant. Each constant has to carry the same value the literal had: 1 for loading, 2 for hidden, 3 for no more. Otherwise `isNoMoreData()` and the footer rendering drift apart. I need to check this against the adapter's own definitions. A test should cover three things. Scrolling to the end shows the loading footer and appends the next page. Reaching `orders.size() >= size` stops further fetches. Switching the tab resets to page one with the footer hidden.